The scripted app runner can only show, click, find text, type, change pages, go back, wait and take screenshots. Flows that depend on a gallery photo, an incoming push, the app in the background, a notification tap, started services, a touch at a point or a GPS fix cannot be scripted. Step files need these so such screens can be reached and captured without writing a test.

The runner reads the -Dsteps file one line at a time and switches on the first word. Each case hands off to the Driver. The Driver is gaining the matching abilities: touch at a point, a static at that simulates a GPS location through the LocationManager shadow, and home, which stops the top activity and marks the app as away so the next start does not pause and stop it again. PushTest and MyTabTest are also moving their push and service helpers into push and runServices. So the runner mostly needs new cases that map step words onto these calls, plus an updated usage comment listing pick, push, home, tap, services, touch and at.

Parsing is the tricky part. A push payload is JSON and may contain spaces, so I take everything after "push " from the trimmed line instead of a split word. The line is probably split into at most three words, as with type ID TEXT, so for touch the third word holds "X Y" and I split it again. For at, the second and third words are latitude and longitude. at is static, so I call it on Driver itself. A useful check is a step file that goes home, pushes a call and taps the notification, which should land on the received-call screen.